The Settings accessors are named getOption1/getOption2 and setOption1/setOption2, so callers cannot tell which preference they read or write. Slot 1 holds vibration and slot 2 holds sound. The accessors should say that in their names, so settings code stops swapping the two by mistake.

Settings exposes four static accessors that wrap readOption and writeOption with a numeric slot. Option 1 is the vibration flag and option 2 is the sound flag, but only the call sites show that. SettingsList pairs getOption2 with the sound label, the effects code gates playClip on getOption2, and the MIDlet's label handler calls setOption1 when the label is vibration. I rename the four methods to getVibration, getSound, setVibration and setSound. The slot numbers and the exception handling inside each body stay exactly as they are, so anything already stored keeps its meaning. I considered passing a named constant to one generic accessor, but that keeps the numeric slot visible to every caller, which is the confusing part.

Every caller has to move with the rename. That includes SettingsList (construction, the selection switch, and refreshSound/refreshVibration), the sound gate in playClip, the MIDlet's option handler and the existing UI test. The UI interface names are vague in the same way, so this is a good moment to rename them too. A test should pin the mapping: turning the sound entry off makes getSound false, and turning the vibration entry off makes getVibration false.